In DnsManager, the local variables that hold a URL's port and protocol are named strAppID/appID and strSecure/secure. The names say nothing of what the values are: they are the port returned by getURLPort and the scheme returned by getURLProtocal. Anyone reading the cache-key and fetch code has to look up where each value comes from to make sense of it, and it is easy to pass the two in the wrong order. The variables should be named after what they hold, with behaviour left exactly as it is.

In the asynchronous lookup path, the synchronous getIPbyHost path and fetchDNS, DnsManager pulls two strings out of the lowercased URL. It gets one from mUtil.getURLPort and the other from mUtil.getURLProtocal, and stores them in variables called strAppID and strSecure, or appID and secure in fetchDNS. The values go to getCacheURLAddress to build the cache key for getCachedIPByHost and cachehitUpdate. They are also passed to the DnsFetchCallback constructor and to FetchThread. In fetchDNS's DNS_SERVER branch they are hard-coded to "80" and "http", which confirms they are a port and a scheme, not an app identifier or a security flag.

Nothing is broken at runtime. The problem is readability: "AppID" points to some account or application key, and "Secure" suggests a boolean or a security mode. Every call to getCacheURLAddress(urlTemp, strSecure, strAppID) forces the reader to recall that the middle argument is the protocol and the last is the port. That mismatch is exactly how someone would later swap them when adding a new call site.

I'm renaming to port and protocol throughout these three methods, keeping every call's argument order as it is now. The order is protocol then port for getCacheURLAddress and DnsFetchCallback. For FetchThread it is port then protocol, matching the old appID, secure order. This is purely local, so I'm not touching the signatures of getCacheURLAddress, DnsFetchCallback or FetchThread. Their parameter names probably also use the old vocabulary and would be worth a look in a separate pass, but changing them here would widen the change beyond this file.

The one thing to watch is collisions. In the first method, `final String port` and `String protocol` are new locals. I need to confirm no field or other local in that scope is already called port or protocol, or the rename would shadow it or fail to compile. The anonymous TimerTask captures the value, so it still has to be effectively final. strSecure was never reassigned, so protocol stays effectively final there. In fetchDNS, a local named url already exists next to the new names, and that is fine because it is distinct. In getIPbyHost the declarations are split from the assignments, and I keep that shape.

Every occurrence has to move together: the TimerTask body, both branches of the location check, the cache-hit updates after a hit or a miss, the DnsFetchCallback construction, and the two cachehitUpdate calls in getIPbyHost. A leftover old name would show up as a compile error, which makes the rename self-checking.

For testing, behaviour should be identical. A test should check that a lookup for an explicit-port https URL calls getCacheURLAddress with the scheme as the second argument and the port as the third. It should check that cachehitUpdate receives the same key on both the hit and miss paths. It should also check that fetchDNS for DNS_SERVER still gives FetchThread "80" and "http" in the same positions as before. Those checks pin the argument order the rename must preserve.